The free trial dialog's bottom sheet setup calls BottomSheetBehavior through the opaque names M, L and w. That makes the expand, peek-height and callback wiring hard to read and review. It should use the library's public API names, with behavior unchanged.

In FreeTrialDialogFragment, once the dialog has a design_bottom_sheet FrameLayout, the code gets its BottomSheetBehavior and does three things. It expands the sheet, sets the peek height to the sheet's measured height, and attaches a SheetStateCallback built on the behavior. Then it clears the background. The calls are written as M, L and w, names that say nothing about what they do. The argument types match setState, setPeekHeight and addBottomSheetCallback: a state constant, an Int height, and a callback object. Other classes are moving to the named API in the same way, for example StoreExitBottomSheet, which calls h().M(3).

I'll swap each call for its public name and keep the arguments and order as they are. The comment about the measured height being known only after layout still holds. A test should check that the sheet opens expanded and that its peek height equals its height. SheetStateCallback still needs a look, since it probably overrides callback methods under opaque names too.